The nine-grid photo screen's load callback is out of step with the rest of the app. It calls an image utility by a short, unclear name, `i_2.o`, and uses a display-type enum from a local package. It also reaches binding fields named `imageViewTouch` that the nine-grid layout binding no longer exposes. The loader needs to build and run again against the standard image utilities, the image-edit library's zoomable view types, and the layout's current view ids. Until then, the nine-grid screen cannot show the source image, and the split step cannot work either.

PicNineLoadCallback runs off the main thread. It decodes `PicNineActivity.sNinePath` through `i_2.o` and hands the result to Glide, sized to the screen width and half the screen height. It blocks on `get()` and emits the bitmap. On the consumer side it sets that bitmap on the binding's `imageViewTouch`, switches to fit-to-screen, disables scaling and posts a TaskRunnable with code 11. The comments say this keeps the image matrix fixed so that PicNineSplitCallback can map the crop frame through it. Now the layout binding names that view `ivPhoto`. The zoom view's DisplayType lives in `com.stark.imgedit.view.imagezoom.ImageViewTouchBase`, and the opaque `i_2` helper should be blankj's `ImageUtils.getBitmap`. The sibling callbacks, PicClipsLoadCallback and PicNineSplitCallback, are moving to the same names, so this file must follow or the build breaks.

This is a rename. The behaviour must stay the same: same decode-then-Glide path, same size, same `FIT_TO_SCREEN` with scaling off, same post code 11. I import DisplayType as a nested type rather than qualifying it inline as PicClipsLoadCallback does. Either works, and nested import keeps the calls short. Feeding a decoded Bitmap into Glide and then decoding again looks wasteful. Changing that could alter the matrix the split step depends on, so I leave it alone. If `getBitmap` returns null for a missing path, Glide probably fails and the catch only logs it, so nothing is emitted. That matches today's behaviour.

The split callback must read the same `ivPhoto` matrix, and it is moving to `ivPhoto`/`chvClip` as well. The layout XML ids and PicNineActivity's TaskRunnable code 11 still need a check. A test should load a known image and check that `ivPhoto` shows it fit-to-screen with scaling disabled. It should also check that a crop through the split path yields nine pieces from the expected region.